Header click handlers across many screens compare the click type against bare integers like 1 and 3. Readers need comments to know which button fired, and those comments drift. The handlers should compare against named header-button identifiers so that intent is self-evident and consistent everywhere.

In DoorShareAct the header listener checks whether type is 1 to finish, or 3 to navigate to "/door/doorshareact" with SHARE_KEY_TYPE set to 1, the one-time password mode. The only thing that explains what 1 and 3 mean is a comment, and the same pattern repeats across many activities, including PropertyBillAct, MessageAct, SettingAct and BaseWebActivity. Each of those carries its own slightly different comment describing code 1. I want the checks to read as HeaderView.HEADER_BACK and HeaderView.HEADER_TEXT. These should be named constants on HeaderView itself, not per-activity constants, so that every caller shares one definition.

The values have to stay 1 and 3, because behaviour must not change. The back branch still finishes, and the text branch still opens the share screen in one-time mode. The comment here stays but refers to the names. Elsewhere, comments that only restated the number can go. The constants on HeaderView, and any other listeners, still need a look. A test should confirm that HEADER_BACK and HEADER_TEXT keep the values 1 and 3.